The topic screens in the pai section are half-built. The topic square's "newest topics" tab does not give a working, pageable list of topics with follow buttons. The "my topics" page prints each row as raw data instead of as a topic name with its post count, and tapping a row does nothing. Users should be able to browse topics by ranking and by newest, follow one, and then find it under my topics next to the ones they created, each opening its topic page. The standalone newest-topics screen should show the same newest list.

Right now `PaiMyTopicAdapter.bindRow` renders every item with `String.valueOf(item)`. That works for the string rows (the section labels and the paging footer), but a topic delivered as a map comes out as the map's text dump. Nothing is clickable. The topic square's pager, `PaiTopicPagerAdapter`, builds its second tab from `Pai_Topic_NewFragment.newInstance()`. The newest tab and the standalone `PaiNewTopicActivity` do not give users a working list of new topics they can follow.

For my topics, I keep the plain-text path for anything that is not a `Map`, so headers and footer still show as before. For a topic map, I show "#name#" with its `num_str` as the side text. A tap starts `PaiTagActivity` with `tag_id` set to the topic's id as a string, which is the same extra the tag page is already opened with elsewhere, I believe. That is worth a check. The adapter's own comment says created topics come first, then followed ones, then the footer. Ordering is therefore the server's job, and the adapter only renders.

For the newest tab, I prefer a fresh fragment over patching the old one. It loads through `PostApi2.loadPage` at 20 a page. It treats a short page as the end, sets the footer to 1 when there is more, 2 at the end and 3 on a non-zero `ret`, and clears the list only when page 1 comes back. A `loading` flag stops overlapping requests. A refresh resets the page to 1. The next page loads when scrolling goes idle with the last item visible, and also when the adapter posts to the handler, probably from the footer. The pager then constructs this fragment directly, and the activity should host the same list. The activity wiring still needs a look.

Edge cases include a failed response, which must not clear what is already shown, and a refresh racing a scroll load, which the flag covers. The paging footer in my topics also has to stay a non-map row so it does not take the topic branch.

The test goes in `PaiMoreTest`, and the class comment gains the topics job (46). As the third user, I seed three topics. The last, 跑步, is owned by uid 3. I add one post tagged 晚霞 and two tagged 早餐. On the square, the ranking must list #早餐# above #晚霞# and show "2条动态". On the newest tab, the order must be 跑步, 早餐, 晚霞, newest first.

Tapping "关注" in the 晚霞 row must put 3 into that topic's `followers` in the store. The test has to allow for `followers` being absent before the tap. My topics must then show #晚霞# (followed) and #跑步# (created) but not #早餐#. Opening the standalone newest-topics activity must show 跑步. That pins the ranking order, the newest order, following, and the created-plus-followed rule in one pass.